The AppLovin adapter reports the SDK as ready too early. Ad loads that arrive while AppLovin initialization is still running can be handed an SDK that has not finished starting, when they should get the not-initialized error. Readiness should mean that AppLovin has reported initialization complete. The adapter also has to build against the mediation library's renamed initialization config type, whose key/value parameters are now read through a differently named accessor.

Right now `isInitialized()` in `AppLovinInitializer` returns `sdk != null`. `whenReady` never queues and answers at once, so it depends entirely on that check. The `sdk` field is probably set when `initialize` starts the run, long before `onSdkInitialized` fires. If so, any load that comes in during the gap sees a non-null SDK and goes ahead against an SDK that is only half started. I could clear `sdk` until the callback runs, but `onSdkInitialized` passes `sdk` to every pending listener, so the field has to be filled while the run is in flight. A separate `initialized` boolean is cleaner: it is set only in `onSdkInitialized`, next to where `initializing` is cleared, and `isInitialized()` returns it. The comment on `loadAfterInitialize` in `AppLovinAdapter` needs to say that readiness now means the run has completed.

On the failure path, `initialized` must stay false. I still need to check how `notifyFailure` resets `initializing` so that a later retry is possible. The config rename affects `initialize` and `getSdkKey`, which now reads `sdkKey` from `getBundle()`. The ad adapters also have to move to the new interface and package names. A test should pin down three things: `whenReady` reports the error while initialization is pending, it delivers the SDK once `onSdkInitialized` has run, and a missing key fails only the caller.